The auto-clicker package list is built through an unclear helper import (`g.k.CollectionsKt` and its `l` method) rather than the standard Kotlin library call. This makes the detection code hard to read and tied to an odd dependency. It should use the ordinary Kotlin collections API.

Right now `AUTO_CLICKER_PACKAGES` is filled by calling `CollectionsKt.l` from `g.k.CollectionsKt`, handing it a String array of package names. It is unclear what `l` does from its name alone, though from its use it probably turns the array into a list. The rest of the project is moving toward standard library names: `Intrinsics.checkNotNullParameter` elsewhere, `Observer` from androidx, `io.reactivex.Single`. So this file should follow and import `kotlin.collections.CollectionsKt`, calling `listOf`.

The package strings and their order stay the same. Only the import and the method name change. I should check that `listOf` with an array argument returns the same kind of fixed list that callers expect. I should also look for other uses of `g.k.CollectionsKt` in this file. A test should assert the list's contents and size are unchanged, and that a known package such as "simplehat.clicker" is still detected.